The default minimum age of 18 is written as a bare literal in many places across the SDK. These include the profile-completion dialog, registration, the login gate, the config resolver and the age badge. The copies could drift apart. We want a single shared default so the fallback age stays consistent wherever no remote value has resolved.

In DialogProfileCompletion, two places fall back to a hard-coded 18 when RemoteConfigManager.resolved is null or has no minAge. One is the completeness check that calls ValidationRules.validateDateOfBirth. The other is the form submission path that builds ProfileFormInput. The same literal also appears in RegisterFragment, the LoginGate and RegisterFormValidator defaults, SdkConfigResolver, EFSDK, ProfileFormInput's default, and the age badge classes. If anyone changed the fallback in one place, the rest would disagree, and a user could pass one gate and fail another.

I'm putting a DEFAULT_MIN_AGE constant on ValidationRules because that object already owns date-of-birth validation, and every caller sits in or imports from the gate package. Each fallback and default parameter then refers to it, and files that lacked the import get it. The value stays 18, so behaviour should not change. A test should assert the constant's value and check that SdkConfigResolver falls back to it when minAge is missing or not positive.